When a partial settlement is deleted, the success value reported to the caller can disagree with what actually happened in the database. The result should be true only when the deletion's database transaction really commits, so callers can rely on it.

At present, deleteSettlement runs the adjustment delete, the settlement delete and the lend/borrow details update inside a transaction. It marks the transaction successful in the else branch of a check that probably tests those counts, and in the other branch it shows "Unexpected error occurred". It then ends the transaction and replaces the fragment with the person list. After that it returns a fresh recomputation, deleteAdjustment != 0 && deleteSettlement != 0 && updateLbdetails != 0. That expression duplicates the check instead of reflecting the commit decision, so the two can drift apart, and the return value is not tied to whether setTransactionSuccessful was ever called.

I plan to use a local committed flag that starts false and is set to true only right after setTransactionSuccessful. The method returns that flag after the try/catch. If an exception is thrown before setTransactionSuccessful, the flag stays false. A test should cover a commit (true) and a rollback case (false).